The Favorited Me screen has fallen behind shared APIs it depends on. The metadata view model's flags (approved, premium, generous account type, male or female gender preference) are no longer exposed the way this fragment reads them. The Vysion event logger now takes different parameter names. So the fragment no longer builds alongside its sibling screens. I want it brought back in line so it compiles and the user-facing behaviour stays exactly as it is. While it is being touched, its three flow handlers should be easier to read and test apart from the fragment.

Today `collectUiState` launches three coroutines on `viewLifecycleOwner.lifecycleScope`, each collecting a flow with an inline lambda. The first, on `favMeUiState`, toggles the shimmer from `isLoading`. When a `favMeState` is present it resets pagination. Then it either routes an empty or null profile list to `nagStepsOrSearchableUi` or shows the data UI and adds the profiles to `interestsAdapter`. Last, it calls `updateUnreadCounts()` with no argument. The other two collect `refreshDataState` and `addRemoveFavUiState`. Both do the same thing when their trigger is true: clear and invalidate the adapter, then refetch.

The build breaks because shared code moved underneath this fragment. `metadataViewModel.isApproved`, `isPremium`, `isGenerousAccountType`, `isGenderPrefMale` and `isGenderPrefFemale` are now read as functions, not properties. The same shift shows up in the viewed-me fragment and the profile favorite dialog, which now call `isPremium()`, `getUserUID()` and `isWeightVisible()`. `vysionEventsViewModel.logVysionEvent` now takes `component`, `page`, `action` and `extraInfo` in place of `eventCategory`, `eventAction`, `eventInfo1` and `eventInfo2`. Those calls I update mechanically. The values stay as they are: "Favorited me" for both component and page, "click" for the action, and `sortBy` as extra info. The call-site change does not tell me whether the logger maps the new names onto the same tracked fields. That still needs a look at the view model.

For the collectors, the code suggests leaving the lambdas alone and only fixing the accessors. I'd rather give each handler a named collector that receives the fragment. That keeps `collectUiState` down to three one-line launches. It also lets each handler be exercised without standing up the whole lifecycle. The two refresh handlers are currently written out twice, and named collectors make that duplication explicit. I keep them as separate collectors because one reacts to a page-change refresh state and the other to a boolean add/remove signal. Their inputs differ even though the reaction is the same. The collectors are passed `this@FavoritedMeFragment` because they run inside a coroutine scope, where a bare `this` would not be the fragment.

The handlers call helpers that are private today, such as `nagStepsOrSearchableUi`, and the collectors need to reach them. The simplest fix is to declare the collectors inside the fragment's class body so private access still works. If they end up elsewhere, the visibility of `showHideShimmer`, `resetPaginationState`, `displayDataUiState`, `resetDataAndInvalidate`, `fetchData` and `updateUnreadCounts` needs a look. The order of steps inside the state handler has to carry over unchanged. That means the shimmer first, then the pagination reset, then the empty-or-data branch, then `updateUnreadCounts()`. The no-argument unread-count call publishes zero on every state, as its comment says. I move it as-is here, but it deserves a separate look rather than a silent change inside a refactor.

Edge cases to preserve: a null `favMeState` only touches the shimmer. Null profiles are treated as empty. A missing `percentageCompleted` counts as 0. Premium users always get the empty state. Non-premium users get the empty state only when approved and exactly 100% complete, and the nag otherwise. The gender-preference branches still set the same sd text, with only the generous account type getting sb wording.

Tests should pin down the state collector. A loading state drives the shimmer. Empty profiles reach the nag-or-empty decision, non-empty profiles are added to the adapter, and the unread-count update fires once per non-null state. For both refresh collectors, a true value must clear before fetching, and a false value must do nothing. A small test on the click tracking should check the four Vysion arguments.